The telematics and configuration code imports `Result2` and `KaasClient` under the opaque aliases `a_2` and `e_2`. This hides which type a signature returns and makes the wrappers and delegates harder to read and review. Signatures should use the real type names.

Right now `ClientDisconnector` imports `result.Result2` as `a_2`, so its `disconnect()` is declared to return `a_2<ContinentalClientDisconnectError, Unit>`. That says nothing to a reader. The same alias shows up in the sibling wrappers: the connector, locker, unlocker, finisher and initializer. It is also in the `SytaNor` interface and its implementation, where `a_2.Failure` and `a_2.Success` are built directly. The disconnect and finalize delegates additionally alias `client.KaasClient` as `e_2`. Why these aliases exist is unclear. They add nothing, because no name clash needs them.

The fix is to import the types plainly and spell out `Result2` and `KaasClient` everywhere the aliases appear, including constructor calls like `Result2.Failure`. Another option is a project-wide typealias, but that only moves the indirection somewhere else. Plain imports keep each file self-explanatory. I want to catch every use, since one leftover `a_2` would stop compiling once its import is gone. The change alters names only and no behaviour, so compiling the module and running the existing tests should be enough.